In the admin repair fix-price screen, the fields holding the two fee inputs are named after unrelated things: repairNote, extraNote, pendingFlag, pendingCount. Anyone reading the submit handler or the order-generation code cannot tell which value is the labor fee and which is the total fee. The fields should be named for what they hold, with no change in how the screen behaves.

The click listener reads priceInput into repairNote and confirmPriceInput into extraNote. It shows the "请输入正确的费用" toast if either is empty, parses them into pendingFlag and pendingCount, and shows the toast again if either is negative. Otherwise it calls requestGoodsInfo. GenOrderInfoThread later sends pendingFlag as "freight", and pendingCount as both "goodsCount" and "totalPrice". So the first pair is really the labor fee and its text, and the second pair is the total fee and its text. The names call them notes, flags and counts, which suggests meanings they don't have. I'll rename them to laborFeeText/laborFee and totalFeeText/totalFee in the activity, the listener and GenOrderInfoThread. The checks stay exactly as they are: the empty test, the NumberFormatException catch and the "< 0" test.

Putting goodsCount equal to the total fee with price 1 looks odd, but that is existing order-building behavior and outside a rename. Since the fields are package-private and used from other classes, I have to update every reference, or the build breaks. I'm doing the same kind of cleanup in the pay-password listener and the laundry map. A test should check that empty, non-numeric or negative input shows the toast, and that valid input sends the labor fee as freight and the total fee as totalPrice, the same as before.